The contact detail loader calls the cursor query helper through its file-facade class, DialerUtilsKt, and passes the activity in as the first argument. This reads like Java interop inside Kotlin code. It should call the helper idiomatically on the activity itself, with no change in behaviour.

ContactDataLoader.invoke builds an ArrayList of contact rows by querying ContactsContract.Data.CONTENT_URI. The query goes through DialerUtilsKt.queryCursor(activity, ...), which relies on the generated facade class name instead of Kotlin's extension syntax. That ties the caller to the name of the file where the helper lives, and it hides that queryCursor is an extension on the activity's context. I will import app.dialer.util.queryCursor directly and call activity.queryCursor(...). The URI, projection and the rest of the arguments stay the same.

This only compiles if queryCursor is still declared as a top-level extension whose receiver type accepts ContactDetailActivity. Its signature in the util package needs a check. Other callers that use the DialerUtilsKt form probably need the same cleanup. Behaviour should not change, so the existing tests for contact loading should still pass without edits. At minimum, a test should confirm that the same rows get collected for a known contact.